Saving a PTA meeting monthly-performance PDF and then opening it does not work on current Android devices. The file is written to a folder of the app's own at the top of shared storage, which recent Android versions refuse. Even when a file exists, tapping to view it fails because the path handed to the PDF viewer throws once it leaves the app. Users need to save these reports and open them in an external PDF viewer on modern devices.

Right now the save routine builds a fixed folder, /sdcard/TribalMP/pta, creates it with mkdirs, and writes pta_meeting_<timestamp>.pdf there, with pdfPath set before the write. On current Android that top-level folder can't be created or written, so the write throws. The dialog's click handler then wraps the path with Uri.fromFile and fires an ACTION_VIEW intent with type application/pdf. A plain file URI leaving the app throws, and the catch only prints the stack trace, so the user sees nothing happen.

I'll move storage to context.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS), under a "pdf" subfolder. It needs no storage permission and the app can write it whenever external storage is available. I'll build pdfPath from that File instead of concatenating a hardcoded string. For viewing, I'll get the URI from FileProvider.getUriForFile with the authority "com.ixvivex.MptaascMelleBex.provider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. Moving to MediaStore would also put files in shared storage, but the viewer only needs temporary read access, so an app-specific directory plus a provider grant is simpler. A consequence is that the files are no longer in a user-visible top-level folder and are probably removed when the app is uninstalled.

Other things have to change too. The manifest needs a provider entry with exactly that authority string, and its paths resource has to cover the external-files Documents/pdf location, or getUriForFile throws IllegalArgumentException. Existing notes still hold: names have one-second resolution, so two saves in the same second overwrite each other, and onPostExecute reads pdfPath even when the write failed. getExternalFilesDir can return null when storage is unavailable, and then the File has only the relative name "pdf"; this probably needs a look. A test should check that the saved path sits under the app's external files Documents/pdf, that getUriForFile returns a content URI for it, and that the view intent carries the read-grant flag.